The preset sync screen no longer compiles. The shared alert and confirmation dialog helpers now use different names for their message, button label and button callback parameters, and the project is moving every caller to those names. This fragment still uses the old ones. Its `when` blocks over API and LiveData results also fail to build because they do not cover every case. I want the screen to build again with no change in behaviour: the same dialogs, the same retry, cancel and discard actions, and the same handling of success and error results.

This fragment opens three kinds of dialog. There is a disconnected-device dialog with a Bluetooth icon, an API-failure alert through `AlertView.showAlertNew`, and a "routine not available" confirmation. All three call the helpers with named arguments: `message`, `buttonPositiveTitle`, `buttonPositiveAction`, `buttonNegativeTitle` and `buttonNegativeAction`, and the "routine not available" confirmation also uses `imageResource`. The helpers now name these parameters `msg`, `positiveButton`, `positiveButtonListener`, `negativeButton`, `negativeButtonListener` and `imgRes`. Other callers, such as the audio controller sheet and the pre-routine screen, are moving to the same names from their own older spellings. So the break is purely in the names and not in the dialogs' contract. `title` and `removeButtonNegativeBold` keep their names, so I leave them alone.

I am keeping named arguments and only renaming them. I could switch to positional arguments to avoid the next rename, but these calls pass several strings and lambdas next to each other, and named arguments are what stop a positive label from landing in a negative slot. The disconnected dialog passes `R.drawable.img_bluetooth` positionally after the named ones. Kotlin only allows that if every earlier named argument is in its declared position. That held under the old names, and it should hold under the new ones as long as the parameter order did not change. I still need to check the new signature of `showConfirmationAlertDialogWithIcon` to confirm the icon is still the next parameter.

The second problem is the `when (result)` blocks over `ApiResponse` and `LiveDataResult`. Each one is a statement that matches only the success and error branches. The compiler now probably rejects them as non-exhaustive over a sealed type. That could come from stricter exhaustiveness rules, or from the types now having extra states such as loading, which I should check. Either way, today nothing happens for an unmatched state. The most faithful fix is an empty `else -> {}` in each of the four blocks, which keeps that "do nothing" behaviour. Adding explicit branches for a loading state would mean deciding what the UI should show, and that is outside this task.

There are a few edge cases. The lambdas must stay attached to the matching button: retry and restartSync on the positive side, and navigateUp on the negative side. In the "not available" dialog, the positive action must keep its `args.navigationFrom` branching. `imgRes = null` must still mean no icon. The empty else branches must not swallow an error that used to route to `onApiFailError` or `onSuccess(false)`. Because the error branches stay explicit and come first, they still do. Beyond this file, any other screen that uses the old dialog parameter names, the old `setMargin` names or the old `isDeviceOnSupportedFirmware` name has to move at the same time, or the module still will not build.

The first check is that the module compiles. After that, a UI test should open each of the three dialogs and confirm that the positive button triggers the resync or the edit-routines navigation, and that the negative button navigates up. A test should also pin down that an error response shows the sync error alert and calls `onSuccess(false)` where it did before, and that any state other than success or error leaves the screen unchanged.